The geographic coordinate type used throughout the app has an unclear name, which makes the code hard to read. This screen builds an itinerary from the current location, and it should refer to the coordinate type by a readable, descriptive name, like the rest of the app. Its behaviour should stay the same.

When `currentLocation` is set, the menu handler in `TripActivitySwitchActivity` reloads the main trip through `Trip.loadMainTrip` and gets the DAO from `TripDao.getInstance`. It then constructs an `ItineraryBuilder`, wrapping the location in `org.mapsforge.a.a.a_2`, a name that says nothing about what the class is. Across the project the coordinate class is being given a readable name in `org.mapsforge.geo`. `ItineraryBuilder`'s `origin` parameter becomes `GeoCoordinate`, so this call site has to follow or it stops compiling.

I keep the fully qualified reference instead of adding an import. The file already refers to the type inline, and the other inline call sites, such as `BaseMapView` and `CheckInListFragment`, are being updated the same way. The constructor still takes the location directly, as it does in `GeofenceRegisterTask`. Nothing else changes: the main trip is still reloaded, the builder instance is still discarded, and nothing runs when there is no location. The build compiling is the main check. A test should confirm that the handler still returns true and only builds an itinerary when a location is known. Other remaining references to the old name still need a search.